The networking callback classes give their fields and parameters misleading names. In ResponseCallback the controller is called `tag`, the RequestNetwork is called `context`, the listener is called `title`, and the request tag is called `text`. The runnables it posts have the same problem, for example `label`/`category` and `info`/`message`. This makes the response and error paths hard to follow. The names should say what each value actually is, with no change in behaviour.

Today ResponseCallback keeps a RequestNetworkController in a field called `tag`, the RequestNetwork in `context`, the RequestListener in `title`, and the request's tag string in `text`. In onFailure it posts an ErrorReportTask to the activity's UI thread. In onResponse it reads and trims the body off the main thread, then posts a HeaderMapTask with that data. Nothing here is broken. The trouble is the names: a reader sees `tag` and expects the request tag, but it holds the controller. The real tag is passed along as `text`. Downstream, HeaderMapTask calls it `label` and the body `category`, and ErrorReportTask calls the tag `message` and the listener `info`. Working out what reaches `listener.onResponse` means tracing positional arguments across three classes.

I'll rename everything to controller, requestNetwork, listener and tag in this class. I'll use the same listener/tag names in ErrorReportTask, and listener/tag/body in HeaderMapTask, whose doc comment also needs fixing. The order of constructor arguments stays the same, so any existing call site that builds ResponseCallback still lines up. The rename is the riskiest part: freeing `tag` for the string means the constructor body has to be rewritten as a whole, so the controller doesn't end up stored in the wrong field. A test should check that onResponse passes the original tag and trimmed body to the listener, and that onFailure passes the tag and exception message.